The deep-link tests still run with ScheduleTest's tab shadows in their Robolectric config. They should run against the app and framework as they really behave, the way the other UI tests now do. Two checks are not reliable yet. First, a fragment counts as shown when it is merely added, so a screen the user cannot see can pass. Second, the watch-live link is checked only after the app has settled, but the player may start later than that. The tests should wait for what a user would actually see, and should fail only when it never appears.

Today DeepLinkTest carries the same @Config(shadows = ...) that points at ScheduleTest.FrameworkTabHost and FrameworkTabSpec. ScheduleTest is dropping those nested shadows, so this reference has to go. Once it is gone, the tabs run Robolectric's default behaviour, which probably differs: ScheduleTest's own removed comment says the default shadow puts indicators on the host. I am adjusting ScheduleTest, HomeDrawerTest and ShowsTest the same way, so all four suites share one environment.

The `shows` helper treats any added fragment of the right type as visible. Inside a pager, neighbouring pages are added too, so a link could land on the wrong tab and still pass. ScheduleTest already uses getUserVisibleHint to find the shown DayFragment, so I add that same condition here. Then only the page the user actually sees counts.

The watch-live test calls `open`, which settles for up to 60000 ms, and then reads the host log once for "screen GlobalPlayerActivity". Live playback also asks for a TV provider, so the player can start after settle returns, or settle may not suit that path. I split `open` into `send`, which resolves the VIEW intent through the package manager and starts it, and the settle step. The live test then calls `send` and waits with host.waitFor until the log contains the player screen, within 60000 ms. HomeDrawerTest does something similar: it now polls for the started player instead of idling the looper once. The assertion message still includes host.describe() and the log, so a timeout shows the whole trail. Other deep-link tests keep using `open`. A test should pin down that the live link reaches GlobalPlayerActivity within the wait, and that every tab assertion checks the visible page.